The app-open ad code in AppOpenAdManager works against opaque types and members: the stored ad is a k6, it loads through k6.a, and it is shown via ad.b(...) after assigning ad.b.j. Nobody can tell what these calls do without digging. The same is true of the load and full-screen callbacks and the ads test. The app-open flow should read in terms of a named app-open ad type, with named load, show and callback members. The behaviour should stay exactly as it is, so the four-hour reuse and consent logic can be maintained with confidence.

Right now AppOpenAdManager keeps the loaded ad in a public field typed k6. loadAd calls k6.a(application, unit id, adRequest, loadCallback) only when consentHelper.A() is false. In onStart it sets ad.b.j to a new FullScreenAdCallback(0, this) and then calls ad.b(currentActivity). I can only work out that ad.b.j is the dismissal callback slot because of the comment above it, and that is the core problem. The surrounding classes are moving the same way. AppOpenLoadCallback now extends AppOpenAdLoadCallback and receives an AppOpenAd in onAdLoaded with no cast. FullScreenAdCallback extends FullScreenContentCallback. So the manager has to switch to adformats.AppOpenAd to keep compiling and stay consistent.

I'm doing a straight rename with no wrapper. The field becomes AppOpenAd. The static load becomes AppOpenAd.load. The callback assignment becomes ad.client.callback, and showing becomes ad.show. A wrapper around k6 would leave the obscure type in place and add indirection. The ordering has to be kept: the callback must be attached before show, so that dismissal clears the ad and starts the next load. The consent guard around loading stays untouched. The test reads m.appOpenAd as an AppOpenAd, so the field has to stay public and keep its name.

The import of com.google.android.gms.internal.ads.k6 goes away here, in AdsTest, and in AppOpenLoadCallback. Other references to k6 probably remain elsewhere and still need a look. The existing test, appOpenAdIsReusedForFourHoursAndNotShownOverAnother, should keep passing with only its local ad variable retyped from k6 to AppOpenAd. It needs to pin down three things: an ad is loaded after construction, it is reused within the freshness window, and it is not shown while isShowingAd is true.